The login screen's event names don't match what they do. The event that starts the Account Kit phone flow is called errorEvent. The one that opens MainActivity after a successful login is called toastEvent. The one that only reveals the login layout is called dialogEvent. The handler for a failed login-type request has a name that sounds like it handles any login failure. Rename these so each name says what happens.

In LoginViewModel, LoginEvents holds three SingleLiveEvent<String> fields, and none of their names fits how they are used. LoginAc observes errorEvent and starts phoneLogin(), and LoginClickAction fires it when the Account Kit button is pressed. toastEvent is fired by LoginSuccessHandler once the token is stored, and LoginAc opens MainActivity on it. dialogEvent is fired on loginUiEvents by showLoginUI(), and LoginAc only makes rootLayout visible. I'll rename these to phoneLoginEvent, loginSuccessEvent and showLoginEvent. getLoginType() subscribes LoginErrorHandler, which only covers failure to fetch the login type by showing the buttons. Calling it LoginTypeErrorHandler matches it to LoginTypeResponseHandler, and the comment in getLoginType() and the class doc above LoginEvents need the same update.

This is a rename only, so no behaviour should change. Every subscriber and sender has to be updated at the same time: LoginAc's two observers in initData and the one in initViewObservable, LoginClickAction, LoginSuccessHandler, and the handler class file itself. Any other reference to the old names would stop compiling, so the build catches misses, but I'll still search for any remaining uses of the old names. I could have turned the three fields into one typed event, but that would change the wiring. Separate names are the smaller step. A test should check that the button fires phoneLoginEvent, a successful login fires loginSuccessEvent, and showLoginUI fires showLoginEvent on loginUiEvents and not on loginEvents.